Several click handlers and coroutines reach the main and default dispatchers through a project-local `dispatchers` wrapper (`MainDispatcher.dispatcher`, `CoroutineDispatchers.*`). This duplicates what kotlinx.coroutines already offers and spreads an extra indirection across the code. Call sites should use the standard coroutines dispatchers directly, and UI work such as dialogs and the splash start should keep running on the main thread.

In this click listener, the update-dialog branch dismisses the dialog. It then launches `SplashStartJob` through `CoroutineLauncher.launch`, on a scope that `PriceFormatter.createScope(MainDispatcher.dispatcher)` builds. It also reads `CoroutineDispatchers.defaultDispatcher` into a local `DefaultScheduler` that appears unused. I want to drop the project wrapper and use `Dispatchers.getMain()` for the scope, so the job still runs on the main dispatcher. For the local, `DefaultScheduler.INSTANCE` is the closest type-compatible replacement, which avoids retyping the variable. Other call sites take `Dispatchers.getDefault()` where the local is a `CoroutineContext`. Here the declared type is `DefaultScheduler`, so I keep it.

The same swap has to happen in every file that imports `dispatchers.MainDispatcher` or `dispatchers.CoroutineDispatchers`. That includes the deposit handler, the date-range section, the ticket-cancel handlers and the splash dispatch lambda. The code comment that mentions `MainDispatcher.dispatcher` needs updating too. Whether the wrapper classes can then be deleted still needs a look at any remaining users. A test should check that tapping the update button dismisses the dialog and that `SplashStartJob` runs on the main dispatcher, not inside the click call.